Each home-screen Robolectric test that needs a running MainActivity against the local fake API repeats the same block of setup: reset the domain manager, start the local server with canned answers, accept privacy, adjust the package info, and build the activity. The copies have already drifted, since some reset the domain manager and some don't, and one passes an explicit Intent. Tests should instead get a ready MainActivity from one shared call that takes the server, the path-to-JSON answers, and a port. The tests should behave as before, with less copied setup to keep in step.

In the hot pull-refresh test, pullReloadsTheRooms stops DomainManager's refresh and nulls its static instance through ReflectionHelpers. It then calls LocalApi.start with a single /link/room_all answer on port 4305, calls PrivacyState.setAgreePrivacy, seeds the package info through shadowOf on the package manager, and builds MainActivity with Robolectric.buildActivity(...).setup(). Only after that does it idle the main looper, click tab 1 of tab_host and check the refresh. The same few lines appear almost word for word in the interaction tab, relationship row, auto-refresh and CP friend picker tests. Any change to how the app has to be primed means editing every one of them.

I'll give LocalApi a single entry point that takes the server, the answers map and the port and returns the built MainActivity. LocalApi already owns the server start and lives next to DomainManager, so it is a natural home, and a JUnit base class would force one inheritance chain on tests that otherwise share nothing. Each test keeps its own port and its own answers, so the helper has to take both. The auto-refresh test's mutable ConcurrentHashMap has to pass through unchanged, because that test later swaps in a different page. The copies differ a little. The CP picker test never reset DomainManager, and the auto-refresh test built with an explicit Intent. The helper will probably do the reset every time and build without an Intent, so I need to check that both tests still pass that way.

After the switch, each test can drop its now-unused imports: Signature, DomainManager, PrivacyState, Robolectric, ReflectionHelpers, and RuntimeEnvironment or Intent wherever nothing else uses them. The row-tap test still uses RuntimeEnvironment and the Application it gets there. The tests' own assertions stay as they are. What proves the helper correct is that every migrated test still reaches its tab and sees its canned rooms or users.